The calibration page's result update in BindingValueUpdater no longer compiles. It still refers to the error logger under its old package and to CalibrationPageBinding, with its fields resultView, primaryView and secondaryView. The calibration flow page now comes as CalibrationFlowPage, and the logger lives in the logging package. The update that shows the right result views for LightManager.diffuserAction needs to work against the current binding again, with unchanged on-screen behaviour: the same views appear for each diffuser action, and nothing stale stays visible.

The branch in BindingValueUpdater that handles the calibration page takes the adapter, the view binding and an Integer it ignores. It switches on LightManager.diffuserAction.ordinal(). Ordinal 0 hides all result views through CalibrationAdapter.hideResultViews and then shows the result view plus the primary view. Ordinal 1 does the same, except it shows the secondary view. Ordinal 2 shows neither, and any other ordinal throws. The trouble is that the code casts the binding to CalibrationPageBinding and reads resultView, primaryView and secondaryView, while the page binding is now CalibrationFlowPage. The ErrorLogger import also points at app.logging, and the logger is in the logging package, which other files already import.

I'm keeping the logic as it is and only retargeting the names. The cast becomes CalibrationFlowPage, and the fields map as resultView to resultText, primaryView to resultPanel, and secondaryView to resultIndicator. The mapping has to keep ordinal 0 on the panel and ordinal 1 on the indicator, or the two diffuser cases swap silently. I leave the local variable name calibrationPageBinding alone, along with the "$calibrationFlowPage" string in the null check, to keep the change small. hideResultViews has to accept CalibrationFlowPage now, so its signature in CalibrationAdapter still needs a look.

A test should set each diffuserAction value and check three things. For the first ordinal, resultText and resultPanel are visible. For the second, resultText and resultIndicator are visible. For the third, no result view stays visible, including when a visible state was set beforehand.